Two sharing paths misbehave. Tweeting a volume should post a fixed invitation, "사보를 앱에서 만나보세요. ", followed by the app install link, but it appears to reuse the Kakao message text instead. The Kakao share popup should also stay at its intended 300dp width rather than sizing differently. Both are visible to readers, and neither has a test.

In PageLinksTest, tapping btn_twitter is expected to open a tweet intent whose text is the kakao_contents string followed by infomation_app_intall_url. That expectation simply mirrors whatever the Kakao message is, so it cannot catch the tweet carrying the wrong wording. I want the test to spell out the literal sentence "사보를 앱에서 만나보세요. " plus the install URL, URL-encoded as before. Matching production code probably needs a look, either a dedicated string or a change to the text the Twitter button builds.

For the Kakao dialog, the test checks only the message and the send button. I'll also assert that kakao_popup measures 300 * density pixels wide, so the check holds at any screen density. The cast to int matches how the pixel size would be truncated. The dialog's width is probably lost when the dialog layout wraps its content, so the layout likely needs checking too. PushTest gets the same kind of check for CustomDialog's 280dp box.